The camera screen's account-blocked state is driven by a view-model flag called `isSending`, which `CameraVM` also exposes as `permanentlyForbidden`. Both names point at the same observable. The binding reads `isSending` to choose between the "blocked permanently" and "blocked temporarily" text and to hide the reason text. That name says nothing about blocking, and having two names for one value invites someone to set one while thinking they are separate. The view model should expose this state under one name that says what it means, `permanentlyForbidden`. The screen should look and behave exactly as it does today.

Right now `CameraVM` declares `isSending` as an `ObservableBoolean` and then sets `permanentlyForbidden` to that same instance. `CameraBinding2` only knows about `isSending`. It registers that observable in slot 0, so dirty bit 0x1 fires when it changes. When the value is true, the binding sets `statusText` to `main_screen_account_blocked_permanently` and makes `reasonText` GONE. When it is false, it uses the temporarily string and makes `reasonText` VISIBLE. So the value really means "permanently forbidden", and `isSending` is just a misleading label on it. Anyone reading the binding or its header comment would think the dirty bit tracks some sending state.

I'll remove the alias. `permanentlyForbidden` becomes the field that owns its own `ObservableBoolean`, and `isSending` goes away. The binding then reads `viewModel.permanentlyForbidden` in place of `viewModel.isSending`. The local variables, the comments and the class doc that describe bit 0x1 get renamed to match.

I could keep both fields and just point the binding at `permanentlyForbidden`. But that leaves two public handles on one object, and a future caller could still write to `isSending` without realising it drives the blocked-status UI. Removing the alias makes any remaining writer of `isSending` fail to compile, which is the quickest way to find them.

The structure of the binding must not change. Slot 0 in `updateRegistration`, the 0x1 bit, the 0xd and 0xe masks, and the 0x20/0x80 branch flags all stay as they are. Only the source of the boolean changes, so change notifications keep arriving on the same bit. When the view model is null, or its observable is null, the value still defaults to false. That means the temporarily string and a visible `reasonText`, the same as now.

There are several things outside this file to check. Every place in the view model or elsewhere that sets `isSending` needs to switch to `permanentlyForbidden`. The layout expression behind this binding probably refers to `viewModel.isSending` and needs the same rename. Any other binding or observer of that flag needs to be found too. Because the two names were one object, I expect no behaviour change as long as every writer moves over.

A test should bind a `CameraVM` and toggle `permanentlyForbidden` after the first bind. When it is true, `statusText` should show the permanently string and `reasonText` should be GONE. When it is false, `statusText` should show the temporarily string and `reasonText` should be VISIBLE. It should also check that an `errorMessage` update still sets `reasonText`'s text no matter what the flag is.